Several tests install an RxJava error handler to collect undeliverable errors and reset it by hand at the end. If the test fails before that reset, the handler leaks into later tests and hides their errors. Cleanup should always happen, with less repeated setup.

In AccountTest the registration test builds an ArrayList, passes errors::add to RxJavaPlugins.setErrorHandler, clicks registerBtn, destroys the activity, and calls RxJavaPlugins.reset() only after started(PreMainActivity.class) returns. If the click or started throws, reset never runs. The collecting handler then stays installed for the rest of the run and quietly swallows errors that later tests would otherwise report. MessagesActivityTest repeats the same pattern. Rather than wrapping each test in try/finally, I'll move the setup into a static helper on the shared TestData base class that returns the list. An @After hook there will call RxJavaPlugins.reset(), so cleanup runs whether the test passes or fails.

With this, AccountTest no longer needs its ArrayList or RxJavaPlugins imports. One small shift is that the handler stays active through the final assertion instead of being reset just before it. Any error delivered in that window would still be collected, which is probably harmless. The existing check that errors prints as "[]" stays as it is and still fixes the expected outcome.